Generated message classes such as AddCardBraintreeRequest only serialize through a MessageWriter wrapper. Callers that already hold a protobuf CodedOutputStream have to wrap it first. Every message should write straight to a CodedOutputStream, and the bytes it produces must not change.

Today `writeTo(MessageWriter out, boolean embedClassName, Class cls)` checks `cls` first. In AddCardBraintreeRequest, a request to write as an ancestor is handed up, so 251 is not written. After that check, `writeFields` emits the fields. The overrides in AddCardBraintreeRequest, BraintreeAddCardInfo and the other messages must match the base signatures exactly, or `@Override` stops compiling. So the parameter type has to change in the base classes and every subclass at the same time, not file by file.

I could keep MessageWriter and add overloads that take CodedOutputStream. That would double the surface of every generated class, so I am switching the type outright. The bodies call things like `out.writeInt32(1, 11)`, which has the same shape on CodedOutputStream. The other write calls in the field bodies still need a check, because they may not map one to one.

Tests should pin down three things:
- The serialized bytes are identical before and after the switch.
- Writing AddCardBraintreeRequest as an ancestor class still omits 251.
- Passing a class that is neither this one nor an ancestor still throws.